The helper class p91 and the screen code around it refer to Compose types through short, meaningless names like ni, y72, r72 and cf1. Readers cannot tell what a field or parameter holds without chasing the type. These references should use descriptive type names that say what each one is, such as the column arrangement, the semantics key and node, and mutable state. Behaviour should stay the same.

In p91, the field p is documented as Compose's Arrangement.Top but is typed ni. DISABLED is built as a y72 from the string "Disabled". The method s takes an r72 node and reads its configuration for that key. The method f takes a cf1 success holder and calls setValue on it. The comments already say what these are, so the type names are the only thing hiding it. I am renaming the types rather than adding more comments, because comments drift while type names are checked by the compiler. ni becomes VerticalArrangement, y72 becomes SemanticsPropertyKey, r72 becomes SemanticsNode, and cf1 becomes MutableState.

The renamed types are shared, so every user has to move with them. That covers PremiumSiteButton, RestoreButtonAction, SupportSendAction and RestoreSectionContent, and probably more files I still need to check. Field access such as node.d.b.g stays untouched. The logic is unchanged, so the test is mainly that everything compiles. s should still report a node as enabled when DISABLED is missing, and f should still store Boolean.TRUE.equals(outcome).